The activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. With current compile SDK levels this method is generic, so these casts are redundant. They add noise to already dense one-line methods and raise redundant-cast warnings throughout the project. I want the redundant casts dropped across the activities, starting with the lock-screen main activity. Each lookup should still bind the same view to the same field or local, and nothing about layout, ads, permissions or navigation should change.

In `MainActivityLock`, `onCreate` looks up its views through casts. The root container is fetched as `(LinearLayout) findViewById(R.id.rootViewGroup)` so the banner `adView` can be added to it. The two buttons come from `(Button) findViewById(R.id.btn_gestureimage)` and `(Button) findViewById(R.id.more)`. The odd chained assignment `TextView select = lockToggleButton = (Button) findViewById(R.id.btn_imagemapgestureview)` also goes through a cast. All of this compiles and runs. The casts are only needed when `findViewById` returns a plain `View`, which stopped being true once it became `<T extends View> T findViewById(int)`.

The need here is cleanup. The redundant casts trigger lint and IDE warnings and make these crowded lines harder to read. The same pattern appears in `FrLoadTree`, `SimpleActivity` and `CircleActivity`. That includes lookups on an inflated view such as `v.findViewById(R.id.exit)`, where the generic signature also applies. So I am doing one sweep across the project rather than fixing a single file.

I remove the casts and let type inference pick `T` from the assignment target. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, which is far beyond what a warning cleanup justifies.

Inference needs care in a few places. For `selectThemesButton`, `moreButton` and the `layout` local, the target type is the declared type, so `T` resolves exactly as the cast did. The chained assignment is the subtle case. Without the cast, the inner assignment `lockToggleButton = findViewById(...)` infers `T` from the type of `lockToggleButton`. That probably is `Button` or a subtype, since the old code cast to `Button` and assigned it there. The outer `TextView select` then receives that value, which still fits because `Button` extends `TextView`. I still need to check the field's declared type. If it were something unusual, inference would shift and the code would fail to compile or behave differently. In `SimpleActivity`, the `editImageView` lookup needs a similar check: the field must be declared as `DraggableImageView` so the old cast's type is preserved. In `FrLoadTree`, the `gridView` field must be a `GridView`.

The removed casts never did a real conversion; they only narrowed the static type. Behaviour therefore stays the same when a view is missing or has an unexpected type. A null still goes through, and `FrLoadTree`'s catch of `NullPointerException` still handles a null `albumFiles`. A wrong widget type still fails with a `ClassCastException`, now at the inferred cast instead of the explicit one. I also need to confirm the compile SDK is high enough that the generic signature is in effect. Otherwise none of this compiles.

No new behaviour needs a dedicated test. A full compile of every touched module is the main check. A smoke test of each activity's `onCreate` should confirm that nothing changed. In `MainActivityLock`, the banner should still attach to `rootViewGroup`, both buttons should still carry their click handlers, and the theme button should still show "Select Calendar Themes".